The AmountFormatter helpers have grown overlapping, inconsistently named entry points: the same name, formatAmount, means different things depending on its arguments, and format, formatValue and formatAmountWithCurrency overlap. Callers across the cashback, gains and account screens should move to one consistent set, and the gains screen's amounts should still read as they do now.

GainsViewModel formats amounts in two ways today. The available amount goes through formatAmountWithCurrency with the euro sign from resourceProvider. The pending total in the cashback_history_pending string, each cashback item's amount and each month group's sum all go through the single-argument formatAmount. Elsewhere, formatAmount also takes a currency suffix, which makes the single-argument calls hard to read. So I am moving this file onto the consolidated formatter. The available amount uses formatWithSuffix, and the three plain numeric amounts use formatDecimal. The other view models move the same way: format, formatValue and the one-argument formatAmount all become formatDecimal. The suffix variants become formatWithSuffix. formatAmountWithoutSpace becomes a formatAmount call with a precision of 2 and a symbol.

I am keeping the mapping one-to-one and leaving the surrounding logic alone. That covers the status colours, the lastIndex separator flag and the month/year date formatting. The change stays a mechanical rename. The thing to verify is output equivalence, so tests on the reworked AmountFormatter should pin down the digits, grouping and decimal separator for formatDecimal. They should also pin down whether formatWithSuffix puts a space before the euro sign, so the gains available amount renders as before. Edge cases worth checking are zero, negative and fractional amounts, and probably large values that need grouping.